The class that reads from one source up to a length and then from a second source has small bits of noise. There is a redundant cast to long on the stored length and a throwaway local that only copies the read count. These should be tidied so the read path is easier to follow, with no change in behaviour.

Right now the constructor stores firstLength into field b through an explicit (long) cast. In the read method, while bytesRead is below b, it caps the request with Math.min(readLength, this.b - bytesRead), calls this.a.a into a local readLastBytes, copies that into readBytes, and then adds it to this.d to get the new position. The cast is a widening conversion Java performs anyway, so dropping it yields the same value. Assigning the result of a.a straight to readBytes and using readBytes for the position update removes the extra local without changing the arithmetic. The same kind of redundant-cast cleanup is happening in the splash and native-ad code, so this fits that sweep.

There is no real edge case, since the types and values are identical, though I should make sure b is actually declared long. I'm keeping the odd field and method names as they are because renaming them is outside this cleanup. A test should check that reads cross the boundary at firstLength correctly, that position advances by exactly the bytes returned, and that a short read from the first source still leaves d consistent.